Across the app's activities and their shared helper, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout), (ImageView) and (ViewGroup). The current Android tooling, with its generic findViewById, reports these as redundant casts. They add noise and warnings in code that many screens share: the toolbar setup and the win or spin-left dialogs. The wanted outcome is the same lookups written without the redundant casts, with exactly the same runtime behavior and no new warnings. That keeps the project clean and easier to maintain.

Right now the shared helper's toolbar method casts activity.findViewById(R.id.toolbar) to Toolbar. It then casts the two TextViews it finds inside that toolbar. dialogCommon inflates winpoints_activity against (ViewGroup) activity.findViewById(android.R.id.content) and casts the title, description and OK views to TextView. Since findViewById became generic, the declared type of the variable or parameter decides the type, so every one of these casts is redundant. That includes the root argument to inflate, whose parameter type is ViewGroup. Removing them is purely cosmetic. A wrong ID or a mismatched view type would still fail with a ClassCastException at the same place it fails now. Null handling is also unchanged.

I could suppress the lint warning instead. That would hide the noise without fixing it, and the call sites would stay inconsistent. The same pattern repeats across the spin, scratch, match-machine and wallet screens: banner_container LinearLayouts, the spin and wallet TextViews, the inflate roots for spinleft_activity and winpoints_activity, and getWheel returning an Activity_WheelView. So I'll clean those up in the same sweep. Any other files with leftover casts probably need a look too.

Dropping the casts relies on the generic signature, so the compile SDK and the AppCompat version must provide it. They probably already do, since the warnings appear. Nothing about behavior should change, so there's no new test to write. A build and a quick pass through the toolbar and the win or spin-left dialogs is enough to confirm nothing broke.